Nothing tests how the component dispatcher behind `MapApplication.components()` delivers app events to the modules registered with `CoreServices`. Startup, low-memory callbacks, errors sent through `ComponentErrorReporter` and main-view back presses are all meant to reach every registered component. A back press is meant to stop at the first component that handles it. None of this is checked, so a regression could drop events for some modules or let a back press reach modules after one that already handled it, and no one would notice. I want a test in `StartTest` that locks this behaviour down.

Today `StartTest` checks which `AppConfig2` and `UserIdentity` end up in `ServiceLocator`. It does not check what happens after components are registered with `CoreServices` and `MapApplication.components().initialize` runs. I think `ComponentDispatcher` holds the registered components in a `components` list, in registration order, and forwards each callback to them. I need to confirm that field is visible from the test, because I plan to read instances out of it rather than change production code. That keeps the work to the test file alone.

My plan is to register two modules that extend `BaseModule` and record every callback as a string. They differ in one way: the first returns true from `onMainViewBackPressed` and the second returns false. I register the consuming one first, so a back press should stop there and never reach the second. Each module calls `super.onAppCreate` so that the base setup still runs. Then I fire each event through its real entry point: `app.onLowMemory()`, `ComponentErrorReporter.reportError("face", "face-aliyun", "token is null", "-1")`, and `dispatchMainViewBackPressed()`, which must return true.

The test should fix four things: the order of events; that both modules see create, lowMemory and the error; that only the first sees "back"; and the exact error payload. That payload is the action `action_component_error` plus a `traceData` extra holding JSON with resourceType, errorType, errorReason and code, in that key order. Matching the JSON as a whole string is brittle if the key order changes, but it also catches silent changes to the format. The test also relies on list index 0 being the module registered first. If the dispatcher ever stops keeping registration order, the test will fail.